The Retrofit setup in HttpUtil builds a lenient Gson instance that is never used, because the converter already comes from LenientGsonConverterFactory. It also keeps a needless temporary variable. This dead code and its unused Gson imports should be removed. The goal is tidier code, with the client behaving exactly the same.

The method in HttpUtil that builds the Retrofit instance creates a Gson with setLenient(). The comment says this is to stop Gson choking on error responses from the backend. That Gson is never passed anywhere: the converter comes from LenientGsonConverterFactory.create(), which probably does its own lenient parsing. So the GsonBuilder block is dead code. It only makes a reader think leniency is set up here. I'll delete it, drop the Gson and GsonBuilder imports that only it used, and return the builder chain directly instead of going through a local retrofit variable.

I could hand that Gson into LenientGsonConverterFactory, but I'd need to check whether the factory takes one. It already covers the lenient case, so removing the block is the smaller change. The client, base URL, RxJava2 call adapter and converter stay exactly as they are. A test should check that a malformed or non-JSON error body is still handled leniently through the returned Retrofit.